When a voice message fails to play in the chat list, its speaker icon keeps animating as if audio were playing, and the user gets no sign that anything went wrong. Failed playback should stop the animation and tell the user. Players from finished playbacks should also be freed.

Right now, tapping a voice item picks a left or right animation drawable depending on the side, sets it as the background of holder.ivFileIcon, starts it, and then sets up a MediaPlayer. Only the onCompletion listener calls ad.stop(). If an IOException is thrown while the player is being set up, the catch block only prints the stack trace, so the animation keeps looping and the user sees nothing. Also, a finished player is never released, so each playback probably keeps its native resources alive.

In the catch block I'll check whether the icon's current background is an AnimationDrawable and stop it if so. Then I'll show a short Toast with "语音播放失败". I'll change the existing comment about the animation running on after a failure to match. In onCompletion I'll call mp.release() after stopping the animation. A test should force an IOException on a bad file path and check that the animation is no longer running and a toast appears. A second test should confirm that normal playback stops the animation and releases the player when it finishes.